Debug logging in the VoIP SDK is forced on whenever the core starts, so the debug setting an app chooses has no effect. Debug mode should stay off unless the app turns it on, and the config test should reflect that.

Right now LinphoneManager calls EVVoipConfig.setDebugEnabled(true) during startup, just before it checks isDebugEnabled() to decide whether to turn on log collection and debug mode. That check is therefore always true, and the app's own setting never counts. Once the forced call goes away, debug stays off until the app asks for it, and the existing isDebugEnabled() branch works as written.

The config test flagsLandInTheUserRc currently asserts isDebugEnabled() first, which only passed because of the forced value. It should call setDebugEnabled(true) alongside the other setters and assert afterwards, so it checks that the setter takes effect rather than depending on startup side effects. A manager test should also pin down the new default by asserting that debug is false after a normal start. Log collection is only enabled when debug is on; its path also needs a look, since it is still set during startup.